The user model class in com.lorlator.appl.user is still called User2, and that name leaks into the loaders, login adapter, UI helpers, forms and transactions. The class should carry a plain User name everywhere. Code then reads naturally, and new code stops copying the odd suffix.

In ReportBuilder, the user for a report request is fetched through the finder factory's userLoader, and the result is typed as User2. The loader itself, UserLoader, extends Loader<User2, String> and delegates to User2.lookup. So the type name runs through every caller: CatalogViewLoader, FormBuilder, LoginAdapter.postLogin, MekpServiceTx, HtmlHelper and the statistics and learning-path code. Nothing about behaviour is wrong. It is only the name, so I keep this a pure rename of the type and leave the behaviour alone.

Here I swap the import to com.lorlator.appl.user.User and retype the local. I deliberately keep the variable name user2 for now, so that this file's edit stays small and does not grow into a local cleanup. The other files must change at the same time, because a missing import or cast would break compilation. One thing still needs a check: whether anything else in the codebase already defines or imports a User class that might now clash. There is no new logic to test. A clean compile plus the existing report and login tests should be enough to confirm the rename is complete.